The keyframe view does not build: the code that finds the keyframe offset nearest the playhead refers to a current-time value that is not defined there. It should compute that offset from the playhead time the view already holds, so keyframe placement and snapping work again.

The nearest-keyframe routine in KeyFrameView reads clipBean.keyFrames and stores clipBean.startTime in a local named startTime. It then checks KeyFrameIcons.containsKeyFrame and computes totalDiff from a `currentTime` that does not resolve. The sibling KeyframeView has the same fault with `curTime`. The playhead time the view holds is probably the `startTime` field from its base class, but the local of the same name hides it. So I refer to the field explicitly as `this.startTime` rather than renaming the local, which would touch more lines. Adding a new current-time field would duplicate state the view already carries. The early return keeps its meaning: when a keyframe already sits at the playhead, the result is the playhead minus the clip start, so 1500 and 1000 give 500.

The same substitution is needed in KeyframeView, for both the offset and the `cutPoints.contains` check. Other build breaks come with it: ClipTrackView reads `keyFrameList` where the bean field is `keyFrames`, and BaseKeyFrameModel takes an unclear `g` marker type that should be Kotlin's DefaultConstructorMarker. A test should pin the offset for a playhead on an existing keyframe and for one between keyframes. It should also check that the clip-relative result uses the clip's start, not the field.